The composable lambda in TravelSuggestionsFetchMoreButtonSingletons calls the fetch-more button through a lowercase import alias, `fetchMoreButton`. That hides which composable is used and breaks Compose naming conventions. The call should use the real composable name directly, with no change in behaviour.

Right now the file imports TravelSuggestionsFetchMoreButton under the alias `fetchMoreButton`, and `fetchMoreButtonLambda` calls that alias with `onFetchMore = ::onFetchMoreClick`. The alias is only a rename, so what runs doesn't change. It does make the call site read like a local function rather than a composable. It also sits close to the property name `fetchMoreButtonLambda`, which makes it harder to tell what refers to what. I'll drop the `as` alias, keep the import, and call TravelSuggestionsFetchMoreButton by name.

The import is probably redundant, since the composable seems to be in the same package. Keeping it is harmless and small. Behaviour should stay the same: the same composable gets the same click handler.

Other files that are changing may use the same alias, so I should search the project for `fetchMoreButton` used as a call. A compose UI test could check that the lambda still renders the button and that a click still reaches onFetchMoreClick.